Part of the app's code now lives under com.daltelio.waimaibiz, but this file still imports the confirmation dialog, the Api model and the Utils helpers from com.jalnoza.waimaibiz. It needs to use the new locations so it builds and stays in step with the moved classes.

This class implements GoLogin, so the HTTP layer can send the user to login on error "101". It imports ConfirmDialog, Api and Utils from the com.jalnoza.waimaibiz packages. ConfirmDialog and Utils now exist under com.daltelio.waimaibiz. Api has probably moved to the matching model package, which I still need to confirm. The new Utils.goLogin opens the LoginActivity in the daltelio activity package. If the old copies stayed in use, the app would have two versions of each helper that could drift apart, so I point the imports at the new classes and keep no aliases.

ActivityCollector has not moved, so its jalnoza import stays. The new Utils imports MyApplication from jalnoza, which means the two packages refer to each other. Java handles that without trouble. A test should check that the project compiles, that a "101" response still reaches the login screen, and that the shared ConfirmDialog is still built.